The coordinate conversion utility types out its own copy of pi, 3.14159265358979324, in several separate places: the WGS-84 to GCJ-02 conversion, both Baidu conversions, the two offset polynomial helpers and the inverse transform. That repetition is noisy, invites a typo in one copy, and hides the fact that every site means the same standard constant. I want the hand-written copies gone so the math reads cleanly. The converted coordinates must not change at all, because callers may compare or store them.

Right now each conversion routine in LocUtil starts by declaring a local double for pi, either as `pi = 3.14159265358979324` or folded into `x_pi = 3.14159265358979324 * 3000.0 / 180.0`. The local `pi` shows up in WGS_84toGCJ_02, in GCJ_02toWGS_84_transform, and in both helpers WGS_84toGCJ_02_transformLat and WGS_84toGCJ_02_transformLon. The `x_pi` form is in GCJ_02toBD_09 and BD_09toGCJ_02. Every one of these sites means the same mathematical constant. Each is used to turn degrees into radians, to scale the sine terms of the offset polynomials, or to convert metre offsets back into degrees using the meridian and prime-vertical radii.

The main thing I have to make sure of is that the numbers stay the same. The literal 3.14159265358979324 is pi rounded to eighteen significant digits, and that is far more precision than a double can hold. The compiler rounds it to the nearest representable double, which is the same double that Math.PI holds. So swapping the local for Math.PI should give bit-for-bit identical values. It is not a refinement that nudges coordinates. For `x_pi` I keep the same expression order, with pi multiplied by 3000.0 and then divided by 180.0. The intermediate rounding therefore matches what happens today, and I leave it as a local in the two Baidu methods.

The obvious alternative, given how the code is laid out, is to lift the literal into a single private static final field on the class and point every site at it. That removes the duplication, but it still keeps a hand-typed copy of a constant the platform already provides, and a reader still has to check that the digits are right. Math.PI is unambiguous and needs no verification. I see no reason to give it a class-specific name. The other literals in these methods are different: the ellipsoid values `a` and `ee`, the 0.0065 and 0.006 Baidu offsets, and the polynomial coefficients are specific to this offset scheme. They stay as they are.

The edits are mechanical but spread out. In each method I drop the local declaration and replace every `pi` reference with Math.PI. That covers the radian conversion of the latitude, the two denominators that rescale dLat and dLon, and all the sine arguments in the two polynomial helpers, such as `6.0 * x * pi` and `y / 12.0 * pi`. I must not miss any reference, or the method won't compile, which at least fails loudly. I keep each operand in its current position so the floating-point evaluation order is unchanged. GCJ_02toWGS_84_transform duplicates the forward math, so it gets the same treatment. It should probably stay in step with WGS_84toGCJ_02 anyway, since the inversion relies on the two being the same computation.

I should search the rest of the project for other copies of this literal or a differently spelled pi. Nothing else in this file seems to need changing. I haven't checked the parts of the class I'm not editing, such as any outside-China bounds check, and they still need a look for stray constants.

For tests, the key property is exact equality of outputs. I'd pick a handful of fixed coordinates, including points near the 105°E, 35°N origin, points well away from it, and a high-latitude point where the cosine term matters. I'd record what WGS_84toGCJ_02, GCJ_02toBD_09, BD_09toGCJ_02 and the GCJ-to-WGS inverse return, and assert the same doubles afterwards with zero tolerance rather than an epsilon. A round-trip check from GCJ to BD and back is also worth keeping, so the paired Baidu methods stay inverses of each other.